The content list presenter is hard to read and noisy to compile. Its list of already-requested ids is a raw, untyped list. RxJava schedulers, consumers and disposables are written out with their full package names at every use. A string id is needlessly converted to a string again when the request parameter is built. The same kind of clutter sits in the refresh header widgets. I want this code cleaned up and type-checked so that it is easier to maintain. Nothing visible may change: the same requests, the same one-second empty result, the same header text.

Today ContentListPresenter keeps consumedIds as a raw ArrayList, so the compiler cannot check what goes into it or comes out of it. Every time the presenter touches RxJava it spells out the full names: io.reactivex.schedulers.Schedulers.computation(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. This appears in both empty-ids branches, in both requestContentsList subscriptions and in the requestContentIds subscription. The loops that join ids with commas call String.valueOf on values that already come from a List<String>. None of this is a functional bug, but it makes the methods long and hides what they actually do.

The fix is a purely mechanical tidy-up. I import Schedulers, AndroidSchedulers, Consumer and Disposable once at the top and use the short names everywhere. I could have left the fully qualified names and only typed the list, but then four long package paths would keep repeating across the same three call shapes. The imports cost nothing, and the names don't clash with anything already imported. Observable and Observer are already imported the same way, so this also makes the file consistent.

For consumedIds I declare it as List<String> backed by new ArrayList<>(). That is the part that needs care. The raw type currently accepts anything, so I still have to check every place that adds to or reads from consumedIds. I expect those places to deal in String ids, since getContentIds hands back List<String>. But requestContentIds delivers List<Integer>, so if any path adds those integers directly, the typed declaration will fail to compile. That would be a real mismatch to settle rather than paper over. The Javadoc about ids only ever being added stays true.

Dropping String.valueOf inside the join loops keeps the output identical. For a non-null String it returns the same value. For a null element, String.valueOf(Object) yields "null" and StringBuilder.append(String) also appends "null", so even that edge behaves the same. The ids.size() == 0 guards, the one-second delay on the computation scheduler, delivery on the main thread and the view null checks all stay exactly as they are. Only their spelling changes.

The same cleanup belongs in the header widgets. In RefreshHeaderView the findViewById casts are redundant, and the SimpleViewSwitcher lookup goes into a local that is never used. That lookup and its import can go. The aimoji local becomes headerImage so it says what it holds. In XRecyclerViewUtils I import b_2 instead of qualifying it. I drop the null checks in front of instanceof, because instanceof already returns false for null. I give the reflected class a Class<?> type, leave info in getAdapterPosition uninitialised since both branches assign it, and return offsetPosition directly. The odd names such as b_2 and the resource ids stay as they are, because other code depends on them.

Since behaviour must not move, tests should pin down what the presenter already does. With no unseen ids, the view gets an empty result after a delay and requestContentsList is never called. With ids present, the request receives them comma-joined in order. Ids passed to a request are not handed out again. For the widgets, refreshDone should still set the status text only when the header is a RefreshHeaderView. getAdapterPosition should return the same negative header positions and offset adapter positions, whether or not the tag already holds a HeaderInfo.